The matrix class in the algebra package is now called Matrix2, and UnaryOperation now lives in app.expr2 instead of app.base. The negation expression still imports and casts to the old names, so it no longer lines up with the rest of the code. Negating numbers and matrices should keep working as before.

At the moment NegateExpr imports algebra.Matrix and app.base.UnaryOperation. Its transform evaluates the operand first and then reads its type. A Number goes to Negation.negateMapper, a Matrix is cast to Matrix and passed to Negate.negateEvaluator, and any other type raises an EvalException with "Unsupported type: ". Matrix has been renamed to Matrix2, and UnaryOperation's package has moved to app.expr2, so both imports and the cast are stale. I am changing the two imports and the cast, and updating the comment that names the accepted types. The logic itself stays the same.

Node.ArgumentType.Matrix is an enum constant and not the class, so it keeps its name. The sibling expressions AddExpr, SubtractExpr and ProductExpr need the same cast updates. Some javadoc comments across the package that say "Matrix" are also being changed to "Matrix2". Whether each remaining use of the old names is the class or just wording still needs a look. A test should check that negating a number and negating a matrix still return the negated values, and that any other operand type still throws.